The base fragment class drives its immersion status bar through a local helper and interface in the `unnamed` package, alongside the `com.gyf.immersionbar` library that is already in use. We want the base fragment to rely on the library's own fragment components for immersion lifecycle handling instead. That way subclasses follow the library's documented contract, and the project stops carrying a parallel copy of that behavior.

Right now `BaseFragment` implements `ImmersionHost` from the `unnamed` package. It builds an `ImmersionDelegate` in its constructor and stores it in the public `lifecycleDelegate` field. It overrides `isImmersionBarEnabled()` to return true. The project already imports `com.gyf.immersionbar.ImmersionBar`, and that library ships `ImmersionOwner` and `ImmersionProxy` under `com.gyf.immersionbar.components`. They appear to serve the same role, so I'll switch the class to implement `ImmersionOwner` and make the field an `ImmersionProxy` built with `this`. I'm keeping the field name `lifecycleDelegate` so the existing lifecycle forwarding inside the class and any subclass references still compile. The library's owner interface names the toggle `immersionBarEnabled()` instead of `isImmersionBarEnabled()`, so that override gets renamed.

The rename is the risky part. Any subclass that overrides `isImmersionBarEnabled()` will either fail to compile if it uses `@Override`, or silently stop being consulted, so every subclass needs a search. The rest of the `ImmersionOwner` contract, such as `initImmersionBar` and the lazy/visibility callbacks, also needs checking against what this class and its subclasses already implement. The `ImmersionDelegate`/`ImmersionHost` files can probably be deleted once nothing else references them. A test should confirm that the immersion bar still initializes when the fragment becomes visible, including after hidden/visibility changes.